Several tests send a question to the local backend through ADDQUESTION_V2, and each one repeats the same block: an async post, a callback whose error and success branches both just flip a flag, and a main-looper wait on that flag. The copies already wait in different ways. One shared, consistent way to post and block until done would keep these tests short and behaving alike.

Right now the ask helper in MapActivityTest builds a Param array, calls OkHttpClientManager.postAsyn with an anonymous ResultCallback<String> whose onError and onResponse both set done[0], then calls MainLooper.idleWithClockUntil on that flag. TestSupport.ask does the same thing but waits with MainLooper.idleUntil. The callback ignores the response, so all the shape carries is the wait. I want one static post helper in TestSupport that takes the URL and a varargs list of Params, and both asks call it with the same params they send today. A fully synchronous client call would also remove the callback, but going through postAsyn and the looper keeps these requests on the same path the app uses.

The tricky part is that the two waits differ. The shared helper has to work for the map test, which probably needs the clock to advance, and for TestSupport.ask, which used plain idling. So idleWithClockUntil is probably the right choice, but I still need to check that TestSupport's callers are fine with it. Errors must still end the wait and not hang. Once the callback is gone, the Request import in MapActivityTest becomes unused and should be removed. The tests should confirm that each question reaches the backend before the next step runs.